The per-mode score trackers for level mode 0 and slider mode 4 are built from a level file name. They need the number of levels in each mode instead, because tracking scores depends on that count. Separately, the "last level done" check treats an array of four entries as valid even though it then reads index 4. That check should only read index 4 when the entry exists.

In getLevelScores, both the level tracker and the slider tracker are constructed with LevelCodec.fileNameFor(level) as the third argument. What UsageTracker needs there is the number of levels in the mode, so I will pass LevelCodec.levelCount(level). That matches how ScoreScreen and CloudSync are moving to levelCount(mode) for their loops and page math. Those callers now iterate using levelCount, so the tracker has to be sized from the same source or indices could disagree. The constructor's parameter type probably has to change with this, and I need to look at UsageTracker to confirm.

isLastLevelDone tests highScoresArr.length >= 4 and then reads highScoresArr[4]. A length of exactly 4 would pass the guard and throw, and today only the comment saying the array always has five entries prevents that. Changing the test to length > 4 makes the guard match the index it reads, so I can drop the comment. A test should cover a four-element levels array, where the method should return false without throwing. It should also cover a five-element array whose last entry has scores, where it should return true.